In ContentFragment, the HomeViewModel is obtained with a hand-written lazy block that calls ViewModelProvider directly. That is more verbose than the project's idiomatic Kotlin style. I'd like the fragment to get its ViewModel the standard AndroidX Kotlin way, with the same fragment-scoped behaviour as today.

Right now mViewModel is a `by lazy` property that calls ViewModelProvider(this)[HomeViewModel::class.java]. It is scoped to the fragment itself and created on first access. The fragment-ktx `viewModels()` property delegate does the same thing: it defaults to the fragment as the ViewModelStoreOwner, it resolves lazily, and it uses the fragment's default factory. So switching to `by viewModels()` keeps the scope and timing and drops the boilerplate.

I'm not using `activityViewModels()`, because that would move the instance to the activity and share it across the tabs. That is a behaviour change nobody asked for. The one dependency is fragment-ktx on the classpath. I should check the build file, though other fragments probably already use it. Once the delegate is in place, the ViewModelProvider import is no longer needed and gets replaced with the viewModels import. The edge case is the same as now: accessing the ViewModel before the fragment is attached still throws. A quick check that the ViewModel survives a configuration change and is not shared between ContentFragment instances pins down the scope.